The options logic in MainActivityOptions no longer matches the types it works with. The autobuyer unlock count still reads the tier group in RewardFormulas as if it held the old dimension type. The background and overlay animation handling also still assumes the old animated-background view class. The class should count unlocked tiers correctly, and it should collect, restart and enable or disable the background and overlay layers with the types the activity actually uses. That keeps autobuyer unlocking and the animation settings working instead of breaking the build.

The code is out of step in four places. In the autobuyer section, when UpgradeCatalog.idAutobuyers is not bought, it walks RewardFormulas.tierGroupA as an InfinityDimension array and counts entries whose isUnlocked() is true. getAnimatableViews takes the activity's background animation view and overlayAnimation and keeps only the AnimatedBackground instances. It returns listOfNotNull over those, so the list has 0 to 2 entries. The restart path calls restart() on each entry. The option-apply path calls setAnimationsEnabled with the backgroundAnimations flag. I expect tierGroupA now holds EternityMilestone values and the activity's layered background views are now SkinLayerView, so these uses no longer line up. I still need to confirm that against RewardFormulas and the view classes.

The fix is to use the types already in the project rather than add adapters. The loop becomes an EternityMilestone loop that counts isReached(). The variable keeps the name "dimensions" so the surrounding logic reads the same. The unlockedCount of 8 when the autobuyer upgrade is bought stays as it is. For the views, the instanceof checks and casts change to SkinLayerView. The restart loop calls refresh(), which I take to be that class's way of restarting its animation. setAnimationsEnabled keeps its name. The imports change to match. AutobuyerViews looks unused here, so I drop it, but I'll check that nothing else in the class still needs it.

getAnimatableViews is declared to return ArrayList, but listOfNotNull is typed as List. I add an explicit cast and keep the signature, because callers index it with get(i) and size and may depend on the declared type. The risk is that the cast is only safe if the runtime list really is an ArrayList. With both entries null, listOfNotNull probably returns an empty list of another class. I need to check that case. If it fails, changing the return type to List is the safer fallback, along with updating the callers.

A test should cover four things. The unlock count should equal the number of milestones in tierGroupA that are reached, and be 8 when idAutobuyers is bought. getAnimatableViews should return zero, one or two entries depending on which of the two views are SkinLayerView, and it must not throw on the cast when neither is. Toggling the background animation option should reach every collected layer. Running the restart path should call refresh on each layer before updateTopBarOverlay runs.